When a push notice about a tracked vehicle arrives (for example "Seat Leon: SOS button pressed"), it should show as a system notification. Tapping it should open the latest-events screen, show the notice's message in a dialog, and list the events with the pushed event included. Today this path has no test coverage, so a break in it would go unnoticed.

The push path starts in MyGcmListenerService, which gets an intent carrying "from", "message" and "eventId" extras. It then probably posts a notification whose content intent opens HistoricalActivtiy. I want a test that covers the whole flow. It logs in with openMap("demo", "demo1234") and builds the service through Robolectric with a push intent. It takes notification 0 from the shadowed NotificationManager and starts the activity with the notification's saved pending intent. Starting the activity from the real pending intent is better than building an intent by hand, because it also checks the extras the service puts in. I still need to confirm that the service uses notification id 0 and that the message and event id reach the activity.

The test asserts three things. The dialog shows exactly the pushed message. The events list has 5 entries. The first row is ev30052 at "17/12/2026 09:30:00" with the sosbutton_and icon. These values must match the demo store fixtures, so those need checking. This needs imports for Notification, NotificationManager and Robolectric. Alongside this, the TripsTest scenario now clears the car's events and expects tvNotEvents to be visible. That covers the empty-events case on the history screen, which the push test does not reach.